The result screen only counts the first section of a multi-section test. Questions in the other sections are left out of the totals, so candidates see wrong question counts and wrong marks. When a question has no positive or negative mark, the screen crashes instead of falling back to the usual defaults. The answer-key screen has the same weakness: it crashes on a question that has no text, no solution or no section name. Both screens should score and display every question across all sections, and degrade quietly when a question is missing data.

Today ResultActivity.onCreate takes `AppUtils.quizCache.keySet().toArray()[0]` and scores only that one list. Every other section in the cache is ignored. When marks are summed, `Float.parseFloat(question.getPostiveMark())` and the negative-mark parse catch only NumberFormatException, and parsing a null string throws NullPointerException. So a question with unset marks ends the activity instead of using the 2.0 and 0.25 defaults the code already means to apply. In TestSolnActivity, `question.getSec_name().equalsIgnoreCase(...)` fails when the section is null. loadHtml hands a possibly null string to jsoup's unescapeEntities, and the section-index loop assumes `questions` is non-null.

For ResultActivity I'll build one list from every value in quizCache instead of picking a key. That follows the cache's own shape and keeps the rest of the scoring loop as it is. The catch clauses then also take NullPointerException, so a missing mark falls to the existing defaults. I could add explicit null checks before each parse, but the try blocks already express "use the default when this can't be read", and one multi-catch per site keeps that intent.

For the answer key, I'll turn the section comparison around so the known non-null section name is the receiver. loadHtml will treat null as an empty string, and the section loop will guard against a null list. When the language toggles, I'll only call showQuestion again if the other language actually has non-blank text; otherwise it would probably reload empty content. Iteration order over the HashMap values is not guaranteed, which is fine for totals but worth keeping in mind.

Tests should pin down two things. First, two sections, one right answer with default marks and one wrong answer with null marks, should give a total of 2 questions, total marks 4.0 and obtained 1.75. Second, a bare QueDataTest added after an existing test's three questions should still be reachable by pressing next three times and show "Q. 4" without crashing.